Tapping the call icon on a customer or enquiry row in the CRM tab host does not open the dialer with the customer's number. The dial intent carries a malformed phone URI. Tapping call should open the phone's dialer prefilled with that customer's or enquiry's mobile number, so field staff can ring them straight from the list.

In both call branches, for customers and for enquiries, the code builds an ACTION_DIAL intent with Uri.fromParts("tel:", number.trim(), null). fromParts adds its own colon between the scheme and the scheme-specific part, so the scheme becomes "tel:" and the URI reads with a doubled colon. The dialer then either fails to match the intent or shows a garbled number. The fix is to pass the bare scheme "tel". I am keeping fromParts rather than switching to Uri.parse("tel:" + number), because fromParts encodes the number for me, and the correction stays to a single argument.

The same wrong argument appears in CRMFragment, EnquiryListFragment and LeadListAdapter, so those get the same correction. The null and empty checks and the failure messages around each call site stay as they are; the customer branch's check is a separate matter that still needs a look. A test should fire each call path and assert that the intent's data has scheme "tel" and a scheme-specific part equal to the trimmed mobile number.